Several places in the SDK cast values to types they already have. In SessionAction, the methods that add an inner action value into an extra-action JSON object cast the value to `Any` before calling `put`, and other modules contain the same kind of redundant cast. These add noise, probably show up as compiler warnings, and make readers wonder whether the cast matters. They should go away with no change in behaviour.

In SessionAction there are two methods, one for `innerActionValue` and one for `innerActionJsonValue`. Each takes one of two paths. If `extraActions` already holds a JSONObject under `actionName`, it puts the inner value into that object. If the key is missing, it builds a new JSONObject and puts the value there. A JSONException is wrapped with `ExceptionCode.PARSE`, through `createException` for the plain value and `createJsonException` for the JSON value. On all four paths the value is written as `innerActionValue as Any` or `innerActionJsonValue as Any`. A cast to non-null `Any` only does something at runtime when the static type is nullable, because it then throws on null. So I will first check the declared parameter types. If they are already non-null, the cast is a no-op and dropping it leaves the same `put` call and the same stored value. If either parameter turns out to be nullable, the cast is acting as a null check, and removing it would change behaviour. In that case I would leave it in place rather than drop it quietly.

This is the same cleanup being done elsewhere: a Java `toString` that casts `null`, a smart-cast `Result` in VerifyTimeTask and GetDatFromNetworkTask, `DatResponse` and `ASDKEnvPrefs` casts in NetworkAuthRepository, and the imports that go unused once those casts are gone. Existing tests should show no difference. They should cover both methods on both the existing-object path and the new-object path, and confirm that a JSONException still maps to `PARSE` through the correct factory.